Tab bars in the photo gallery and other screens are set up with constants that do not match what the helper's parameters mean. A call reads as "fixed, fill" but the same integers mean "center, scrollable" there. Make each call say what it does, without changing tab appearance.

Here `TabLayoutHelper.createTabLayout` gets `TabLayout.MODE_FIXED` and `TabLayout.GRAVITY_FILL` in the two int slots. Three other callers pass bare `1, 0`, and the headline fixture tab passes `0, 1`. Since `MODE_FIXED` and `GRAVITY_CENTER` are both 1, and `GRAVITY_FILL` and `MODE_SCROLLABLE` are both 0, the value in each slot is what counts, and the names only mislead. I still need to check the helper's signature. It probably takes gravity first, then mode. If so, passing `GRAVITY_CENTER, MODE_SCROLLABLE` here keeps the same integers 1 and 0 but names the meaning correctly.

I am not going to switch to truly fixed or fill. That would change how the tabs look, not just how the call reads. The same rename applies to every caller: AuthorListFragment, InfoCardActivityMainFragment, VideoNavigationFragment, MyPageFragment and AuthorsFragment all become center/scrollable. HeadlineContentFragment's `0, 1` becomes `GRAVITY_FILL, MODE_FIXED`. A test should check that this photo gallery tab ends up with center gravity and scrollable mode.